Several comments in AchievementTracker refer to names the code no longer uses. They mention "pendingKind" and "param" where the code uses pendingId and value, so anyone reading the unlock logic is sent looking for variables that do not exist. The comments should match the current identifiers. Two small spots should also read more plainly: the redundant "== true" comparison, and the loop counter in clearRecords that is declared outside its loop. Behaviour must not change.

The title-building block in the unlock drawing code indexes records[pendingId], but its comment says records[pendingKind]. The per-id switch branches on an argument named value, yet the comments for case 3, case 7 and case 29 still call it "param". These are doc-only mismatches, but they mislead, especially in case 7, where the comment explains which values (31, 32, 33) feed which tallies. I'll reword each comment to use pendingId and value and leave the thresholds it states (30, 30 and 10; under 180, 180 and 210) untouched, since those are what readers rely on. No other files are changing.

While here, the final check that calls startUnlock((byte) id) compares counters.unlocked[id] == true. The array is boolean, so testing it directly is equivalent. In clearRecords, i is declared and zeroed before the loop and then reset in the loop header. Scoping it to the for statement gives the same iterations over indices 0 to 49 and still nulls only each record's value, leaving keys in place as the javadoc requires. None of this alters control flow. A test should confirm that an id reaching its threshold still triggers startUnlock exactly as before, and that after clearRecords every record's value is null while its key survives.